The generated Dagger component for SelectReciverOneActivity refers to framework types through short names such as `k`, `c_2` and `com.jess.arms.c.k.a.a_2`. Presenter injection goes through `com.jess.arms.base.c_2.a`. It is unclear what these names mean, and they probably do not match the types that AppComponent's `repositoryManager()`, `imageLoader()` and `rxErrorHandler()` declare. That makes the component hard to read and likely to break the build. The component should name the repository manager, image loader, error handler and base-activity presenter injection by their real framework names. Injection behaviour must stay exactly as it is.

Right now DaggerSelectReciverOneComponent stores its AppComponent-backed providers under odd types. `repositoryManagerProvider` is a `Provider<k>`. `imageLoaderProvider` is a `Provider<c_2>`. `rxErrorHandlerProvider` is a `Provider<com.jess.arms.c.k.a.a_2>`. The three nested forwarding classes implement those same providers, and each one returns `Preconditions.checkNotNullFromComponent(appComponent.xxx())`. In `injectSelectReciverOneActivity`, the presenter is handed to the activity through `com.jess.arms.base.c_2.a(instance, ...)`, and the comment above it repeats `c_2.a`. None of these names say what the type is. A reader has to guess that `k` is the repository manager and that `c_2` is the image loader. The fact that `c_2` also appears as a class in `com.jess.arms.base` makes this worse.

The underlying problem is that the declared types do not line up with what AppComponent's accessors return. Those accessors probably return `IRepositoryManager`, `ImageLoader` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The presenter injection belongs to the framework's `BaseActivity_MembersInjector.injectMPresenter`. If the short names do not resolve to those types, the `get()` overrides cannot return what the accessors produce. In that case the component will not compile. So I plan to retype every provider field and every nested provider class to the real framework types. I will also route presenter injection through `BaseActivity_MembersInjector.injectMPresenter`.

One alternative would be to keep the short names and rely on the imports resolving somehow. Java has no type aliases, so that only works if real classes with those names exist, and I do not want to depend on that. Another option is to loosen the providers to a common supertype. That would push casts into the factories and hide mismatches that the compiler should catch. The direct rename is therefore the cleanest choice. For `RxErrorHandler` I will write the fully qualified name at the three use sites and skip adding an import. That keeps the import block limited to swapping `c_2` for `ImageLoader` and `k` for `IRepositoryManager`, and both forms compile the same way.

Behaviour has to stay the same. The first `get()` on `selectReciverOnePresenterProvider` still builds the presenter, the contract model and the view. The result still reaches the activity, just through a method with a meaningful name. `checkNotNullFromComponent` still turns a null from AppComponent into a NullPointerException when it is requested. The comment about the presenter's destination needs to name `BaseActivity_MembersInjector.injectMPresenter`, because otherwise it points at a name that no longer appears here. The class-level note says nothing cached here is shared with DaggerSelectReciverComponent. That stays true, because I am changing only types.

The same naming problem appears in the other generated components. DaggerUploadComponent, DaggerEditAlbumComponent and DaggerEditCoverComponent all need the same treatment: their `ImageLoaderProvider`, `RxErrorHandlerProvider` and repository-manager providers retyped, and their `com.jess.arms.base.c_2.a` calls switched to `injectMPresenter`. Those files import `RxErrorHandler` directly, which is fine. Other components in the project probably carry the same names and still need a look. A half-migrated build would keep failing to compile wherever an old name survives.

For verification, the first requirement is that the module compiles with these types resolved against AppComponent. Beyond that, a test should inject a SelectReciverOneActivity through this component. It should assert that `mPresenter` is set and that repeated injections through the same component hand back the presenter the component already holds. A second test should stub AppComponent so that `repositoryManager()` or `imageLoader()` returns null. It should then check that requesting the dependency still throws NullPointerException, which pins down that the rename left the null checks in place.